When a signed file is read back from disk to be sent to the server, its contents come out as text, and binary signature data gets corrupted. The file needs to be sent whole, as its exact bytes in a form that survives string transport, so the server can use the signature.

Right now getStringFromFile in ImzaReceteXml opens the file and passes the stream to convertStreamToString. That routine probably reads line by line through a BufferedReader. For a signature file that is binary, this decodes the bytes as characters, changes or drops line endings and mangles invalid byte sequences. What reaches the caller is no longer the original signature. The fix is to read the raw bytes and encode them. I size a byte array to fl.length(), fill it with DataInputStream.readFully so a short read cannot leave part of the array empty, and return Base64.encodeToString with NO_WRAP so no newlines get into the value.

The same helper in ImzaPdfESYA and ImzaESYA gets the same treatment so all three send data the same way. The cast to int limits file size, but signature files are small. The receiving side has to Base64-decode the value, which still needs checking. A test should confirm that decoding the returned string gives back the file's bytes exactly, including files that contain CR/LF and non-UTF-8 bytes.